The StorageUtils helper that callers use before writing is named isRestrictedPath, but a true result actually means "we can write here directly". The name and the comments around its callers read backwards, which makes permission checks easy to misread. Rename it so the meaning is obvious, with no change in behaviour.

The helper returns false for a null path. Every caller treats a true result as "write access is fine". LocalFile opens the output stream directly on true. CompressTask reports -100 on false and stops before opening any output. PasteController, DuplicateActivity, AllFileActivity and LargeFileFragment negate the result and show the permission explanation when it is false. So the name says the opposite of what the callers rely on, and comments like "when it is not reported as restricted" only add to the confusion. I could invert the body to match the name, but that means flipping every call site's condition and risks a subtle regression. Renaming to isWritablePath keeps the logic untouched and makes the existing negations read correctly.

Besides the rename, I'll update the comments that mention "restricted" in DuplicateActivity, LargeFileFragment and the LocalFile javadoc. In LargeFileFragment, isPathValid actually holds the negated result, so I'll rename it to needsAccess. Any remaining references should fail to compile, which catches missed callers. The edge cases stay as they are: an empty selection still skips the check, and only the first path is tested. A test should pin that null returns false, and that each caller shows the explanation exactly when the helper returns false.